In the one-tap emergency screen, the line that shows the emergency phone number appends an empty string to a value that is already a string. It is redundant noise in both the highway and ordinary branches. The display should stay the same, with cleaner code.

In the block that fills the emergency phone display, both branches of the getGaosu_putong() check call phone_number.setText(phoneNumber.getPhoneNumber() + ""). The lines just above already call getPhoneNumber().length(), so the value is a String, and the concatenation only builds a copy with the same text. Dropping the + "" in both places removes the noise. The text color, the first name label and the picture visibility do not change.

One difference: if getPhoneNumber() returned null, concatenation would turn it into the text "null". But the length() check runs first and would already throw on null, so that path never reaches setText. I leave the branch logic alone, though the two branches look alike, because merging them is a separate cleanup. A test only needs to confirm that the text view shows the same number as before for a non-empty number in each branch.